The WMS map-source screen still calls helpers with unclear names: the type lookup `g_2.com$at$prironor$...$Type$s$valueOf` and `AppUtils.loadMapTile`. The other map-source screens are moving to readable, intention-revealing helper names, so this screen should follow. Behaviour must stay the same: type parsing, the sample tile preview and its 128x128 scaling.

Right now the activity reads the "TYPE" extra and turns it into an int through a static method on `g_2` whose name is a mangled class path. It then fetches a sample tile with `AppUtils.loadMapTile(this, mapSource, null)` and scales it to 128x128 without filtering for the preview. Neither name says what it does. The sibling screens, the XYZ and add-map-source activities and ThumbnailLoader, are being moved to `EnumLookups` lookups and `downloadMapTileSample`, so I want this screen on the same vocabulary. A local alias would hide the names but leave the helpers inconsistent across screens.

I'll swap the import to `EnumLookups`, call `parseWmsMapSourceType(typeString)`, and call `downloadMapTileSample` with the same arguments. The null check before scaling stays. `EnumLookups` still needs that WMS parser added, and the remaining `g_2` and `loadMapTile` callers need a look. A missing "TYPE" extra gives a null string, which should map the way the old lookup did. A test should pin the parsed int for each type string and show that a null tile leaves the preview unset.